Several methods build a local variable only to return it on the next line. This appears in the negative-id guards of the WallpaperDao image loaders and in similar spots elsewhere. It adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must not change.

In WallpaperDao, both the public loader and the private loadOneImages guard against a negative oneClassId by returning an empty ArrayList<WallpaperOneImage> with capacity 0. The public method assigns that list to the outer oneImgs variable and then returns it. loadOneImages declares a block-local oneImgs just to return it. In both cases the temporary does nothing: the caller gets the same fresh empty list either way. The fix is to return the new list directly. This is the usual "immediately returned local" cleanup, and I'm applying it the same way across the project, in SearchBaseAct's loadHistory and getSuggestions and in AdManager.getAdsFromDb.

I keep the explicit capacity-0 constructor so the returned object is unchanged. In loadOneImages the later declaration of oneImgs after the guard stays valid, because the guard's local was scoped to the if block and never conflicted with it. The public method still declares oneImgs somewhere above the guard, so I should check that the variable is still needed further down, where it is assigned, and doesn't become an unused warning. A test should confirm that a negative id gives an empty, non-null list and never touches the database.